The file logger's setup is hard to read and easy to break. Configuration, the file printer, the line format and global initialization are all done by poking fields on classes with unclear, single-letter names. It also re-implements pattern parsing and the printer's defaults by hand. Any change to the logging library can silently break it, and nobody can tell what it does. I want the logger configured through the logging library's normal, documented API, with the same observable behaviour: same tag and level, same log folder, file names, header, line format, retention and 1 MiB file rollover.

Today the init block of XLogLogger builds its configuration by hand. It sets fields named a and b on a builder obtained from V1.a_2.a_3(), and fills a printer builder through fields a to f. It parses the "{d} {l}/{t}: {m}" pattern itself with a regex, turning each token into a filler object. Then it fills in defaults for any unset printer part: a file name generator, a backup strategy with a 1048576-byte size limit, a clean strategy and a writer. Last, it flips a static "initialized" flag and stores the config and printer set directly. Every log method goes through V1.e_2.a(tag), then a() and a(...) or b(...). These names say nothing, and the whole thing depends on library internals rather than the library's contract.

The library already has public entry points for all of this. LogConfiguration.Builder takes logLevel and tag. FilePrinter.Builder takes the folder, fileNameGenerator, writer, cleanStrategy and flattener. ClassicFlattener writes the same "{d} {l}/{t}: {m}" line. XLog.init takes the config and printer and handles the repeat-init warning itself. Per-call logging becomes XLog.tag(tag).build().log(level, text[, cause]). I prefer this to cleaning up the hand-rolled parser. Keeping the parser would still mean copying library behaviour that can drift, while the public builders own their defaults.

The part that needs care is the defaults I no longer set. The backup strategy that starts a new file at 1 MiB now comes from FilePrinter.Builder.build(), so I note that in a comment rather than setting it twice. The file name generator, clean strategy and writer are all set explicitly, so the old fallbacks for those don't matter. The old parser formatted a bare {d} as "yyyy-MM-dd HH:mm:ss.SSS". I should confirm ClassicFlattener's date output matches, probably by reading its source, so existing log readers keep working.

The two subclasses need new parents and overrides. AppFileNameGenerator extends DateFileNameGenerator and overrides generateFileName(logLevel, timeMillis). The parent's own formatter isn't reachable from a subclass, so I create a SimpleDateFormat("yyyy-MM-dd", Locale.US) on each call. That costs an allocation per file name, but it avoids sharing a formatter across threads. The zone is still read from TimeZone.getDefault() every time, so a zone change is picked up. LogHeaderWriter extends SimpleWriter and writes its header from onNewFileCreated(file) via appendLog. That means the header goes on every new file, including ones created by rollover.

Other things must change along with this. The imports need the xlog classes, File and Locale. R.string.short_app_name is used in the header, so I import no.rensavo.R explicitly. The logErrorWithThrowable call in the error handler uses named arguments. I need to check the real parameter names of that function and pass SKIP_LOG_CODE and the message lambda to the right ones. If I match names without reading its signature, the skip code could end up in the wrong slot.

Tests should cover the observable behaviour. They should check that a file appears under dataDir/files/logs, and that its name has the "com.example.reader_<date>_1.3.0_24" shape with a yyyy-MM-dd date in the default zone. The header with the app name and version should appear at the top of a freshly created file. Lines should match the date, level/tag and message format. A throwable passed to the cause overloads should land in the file. A test should also check that calling init twice doesn't crash and that the later configuration wins.